Our Robolectric test suite has no way to simulate an incoming Firebase push. This leaves the messaging service untested: its notifications and broadcasts, and the way open screens react to a new-message push. We want tests that deliver a push to the app just as Firebase would, and then check what the app does.

The shared test base class, AppTest, already helps with signing in and switching users, with finding the fragment shown in MainActivity's NavHostFragment, and with idling until some condition holds. It has nothing for push messages, though. Several tests want to fire one: a new_message push with a user_id and first_name in its extra JSON, or an event push. Each of these tests would otherwise build MyFirebaseMessagingService and a RemoteMessage by hand. So I'll add one small helper to the base class. It takes a type and an extra string, builds the service through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage whose data is a map holding "type" and "extra".

The helper builds a fresh service on every call. That keeps each push independent, and it matches what Firebase does when it hands a message to the service. Some tests then check the results: the notification's channel and title, the intent that opens it, a local broadcast carrying the message, and that the conversations list or an open message room reloads after a push.